Several call sites obtain a fragment's manager through static helpers on ProviderFactory, such as fragmentManagerOf, getFragmentManager and getFragmentManagerOf. This adds an indirection that hides which manager is meant. The wanted outcome is that every such site gets the manager straight from the fragment's own parent-manager accessor, with the same behavior. Then the shared helper dependency is no longer needed and can be dropped.

In this sheet fragment, two places fetch a SheetFragmentManager through ProviderFactory.fragmentManagerOf. One is the send-message path that reads fragment.mArguments. The other is the back-press path, which looks up a tag from StringTable4 and pops the back stack to it inclusively with flag 1. The helper probably just returns the fragment's parent fragment manager. I still need to check that it has no fallback or side effect before I treat the swap as a pure refactor. If it does, the lookup and pop behavior could shift.

I am replacing each call with getParentFragmentManager() on the same fragment rather than keeping a thin wrapper. Calling the accessor directly makes it explicit that the parent manager is the one meant. That is the same manager the tag lookups and popBackStack expect. It also lets me remove the ProviderFactory import here, while ProviderFactory2 stays. The same swap has to happen at every other caller of the three helper variants across the messaging code, such as the call-log sheets, quicksnap viewers, pickers and NUX controller. Afterward the helpers may have no callers left. A test should check that pressing back with the overlay present still pops the tagged entry and consumes the press, and that the send-message path resolves the same manager as before.